On a device with no dialer app, such as a tablet or an emulator, tapping a "tel:" link makes the app crash. The same can happen for "mailto:" when no mail app is installed. The tap should simply do nothing and the app should keep running. This affects the dial deep link, web view pages and the invoice web view.

In DialUriHandler.handleUri, the code reads the LINK query parameter and passes an ACTION_DIAL intent straight to activity.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. MailTelSchemeHandler (for ACTION_DIAL and ACTION_SENDTO) and InvoiceWebViewActivity's shouldOverrideUrlLoading launch intents in the same way, so all three sites need the same fix. I wrap each startActivity call in a try/catch on ActivityNotFoundException and ignore it. I leave the return values unchanged: handleUri still returns true and the tel branch still returns true. That way the link still counts as handled and the WebView doesn't try to load "tel:" as a page.

Another option is to check resolveActivity before launching. But since Android 11, package visibility rules can make that check return nothing even when a dialer exists, so catching the exception is more reliable. Showing a message to the user could come later. For the test, I use Robolectric's checkActivities(true) so that unresolved intents throw. It should assert that "tel:0212345678" is still taken by MailTelSchemeHandler and that handling it doesn't crash.